The push-alarm screen's test only checks that the alarm's sent time shows up somewhere in the screen's text. It does not check how the screen is laid out. The test should confirm three things: the alarm text, camera name and time each appear on their own visible line, in that order from top to bottom, and the full-screen bar starts hidden. Then a layout regression will fail the test.

Right now the test in PushAlarmTest opens the alarm screen and idles the main looper. It joins the visible text of the decor view and asserts that the formatted sent time ("yyyy-MM-dd HH:mm") is in it. Then it pauses, stops and destroys the screen, because the screen keeps a static handler while it is open. A text match like that still passes if content_content, content_name and content_time overlap, stack in the wrong order, or sit off-screen. It also passes if land_layout, the full-screen bar, appears at startup.

Before the screen is closed, I want to walk those three ids in order. For each one, I require isShown(), a non-empty getGlobalVisibleRect, and a top that is at or below the previous line's bottom. The failure message should be the resource entry name, so a broken line is named directly. Separately, I assert that land_layout is not shown, which needs an assertFalse import. This follows the layout checks being added to the other screen tests. Because it uses the global rect and not the measured size, it depends on Robolectric actually laying out the window after idle().